When the e-commerce home screen is recreated, for example after a rotation or when the system restores it, the home content gets added a second time. Two copies end up stacked in the same container. The home view should appear exactly once after the screen is recreated, and a regression test should guard this so that duplicated home content does not come back.

Right now ECommerceHomeActivity.onCreate always starts a transaction that adds ECommerceHomeFragment.newInstance(false) into R.id.fl_add_lay. When the activity is recreated, the support FragmentManager restores the fragment that was already there from the saved state. onCreate then adds a fresh instance on top of it, so the manager holds two home fragments. The fix is to add the fragment only on a first launch, which means only when savedInstanceState is null, and to let the manager restore the existing one otherwise. I could instead look up the container with findFragmentById or use a tag and replace. But the null-bundle guard is the usual idiom and needs no extra identifiers. Replacing would also throw away the restored fragment's state for no gain.

For the test, I add a case to ECommerceHomeTest. It builds the activity with Robolectric.buildActivity(...).setup(), which needs the ActivityController import. It calls recreate(), walks getSupportFragmentManager().getFragments(), counts the instances of ECommerceHomeFragment, and asserts that there is exactly one. It needs imports for Fragment and ECommerceHomeFragment. Counting by type pins the exact behaviour. It catches duplicates and would also fail if the guard somehow left zero fragments after restoration. Whether recreate() re-delivers a non-null bundle in this setup probably holds for Robolectric, but it is worth confirming that the test fails without the guard.